The back-navigation methods on the pause and quit menus have inconsistent, misleading names. QuitMenu uses returnToGame, HelpMenu uses resume, and OptionMenu already uses goBack, even though none of them resumes play. A reader can't tell what each does. Give them one consistent name so the back path reads clearly.

Today QuitMenu.returnToGame sets readyScreen.state back to stateMain, hands input to readyScreen.stage and disposes the atlases. That is a step back to the pause menu, not a return to gameplay. HelpMenu.resume does the same kind of step with pauseMenu.state and pauseMenu.stage. OptionMenu already calls this goBack. PauseMenu.resume is the dispatcher that picks the submenu's back method by state, and clearRegions is really its teardown. Both names make the call sites in GameScreen confusing. So I'm renaming all of them and not adding wrappers: a plain rename keeps the behaviour the same and leaves no second alias around.

QuitMenu.returnToGame becomes goBack to match OptionMenu, and HelpMenu.resume becomes goBack too. PauseMenu.resume becomes onBack, and clearRegions becomes dispose. PauseMenu's switch and GameScreen's back handler and dispose path change with them. The cancel button's comment in QuitMenu points to returnToGame, so it needs updating. I'll also grep for any other callers of the old names.